When I send a gift and tap Send again quickly, the app spends my gems twice, because the second tap is still checked against my old balance. Also, opening the send sheet again keeps the gift I picked last time, so a send can go out without me picking anything. A fast second tap should be refused if the balance left can't cover it. Each new sheet should start with no gift picked.

In FragmentGiftReceived, a tap on the send button checks the picked price in giftAmount against the gem count held in mGemsAmount[0]. It then posts a Handler runnable that fires after 1000 ms, calls ShowGiftSentDialog(giftAmount) to write the "out" entry, and reloads gemsCount from databaseAccess.getGems(). Nothing comes off mGemsAmount[0] until then, so a second tap inside that window probably passes the same check and queues a second spend. The fix is to take the price off mGemsAmount[0] straight away and keep it in a local sentAmount, which the runnable passes on. That way the runnable no longer reads the field, which may have changed by the time it fires. Blocking the button would also work, but it hides why the tap failed. Deducting at once lets the normal "not enough gems" path answer the second tap.

giftAmount is a field, so a pick also survives into the next ShowBottomDialog. I reset it to 0 when the sheet opens and update the field comment to match. While I'm in there, I close the cursor used for the person's name. The test pins this down. With 30 gems, two fast taps on a gift give one gems_not_enough dialog and a total of "11". A fresh sheet sent with nothing picked shows "Select Gift". Only one "out" row, of 19, gets written.